The Javadoc comments on the Robolectric tests start with "Job N:" labels, for example "Job 10:" on the media description tests. These labels refer to an internal work plan that readers of the code do not have. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In ActivityMediaDescriptionTest, three test methods have Javadoc that begins with "Job 10:". These are playsAudioThroughTheServiceAndPausesIt, downloadsSharesAndDeletesTheFile and playsVideoSharesTheLinkAndOpensRelatedItems. The rest of each comment already says the behaviour under test: audio through AudioService with pause, resume and stop on back, download through the host's DownloadManager with share and delete, and video viewer with related items. The prefix tells a reader nothing they can use. Other test classes carry the same kind of label, such as "Job 9" in ActivityBookDescriptionTest, "Job 14" in ActivityVideoPlayerTest and "Job 12" in UpdateNewsTest. I am cleaning those in the same pass so the test suite is consistent.

I drop just the prefix and capitalise the next word. I leave the rest of each sentence alone because it is accurate. I don't rewrite the descriptions, since that adds churn and risks drifting from what the assertions check. This is a comment-only edit, so the tests behave exactly as before and need no new assertions. A project-wide search for "Job " in the test comments should probably be run to catch any remaining labels.